The attachment screen is wired together with bare literals repeated across several classes. These include the request code 1000 that two fragments use to open it and check its result, the "lista_foto_arqv" extra that carries existing attachments, and the "camera_frente" extra passed to the camera screen. If any copy drifts, attachments or results are silently dropped with no compile error. I want these values defined once and shared by every sender and receiver, with no change in behaviour.

Right now ReplacementFragment starts ActDocumento with startActivityForResult(activDoc, 1000) and puts the existing arquivos under "lista_foto_arqv" only when the list is non-empty. Its onActivityResult then accepts only requestCode == 1000 with RESULT_OK. DocumentoAjusteFragment repeats the same pair, and its comment even warns that 1000 must match the code passed when starting. ActDocumento reads "lista_foto_arqv" as a JSON string. It launches CameraActivity with "camera_frente", and CameraActivity checks that key to decide whether the switch button is visible. Nothing at compile time ties any sender to its receiver.

The project already has a shared util package holding Prefs, so I'll put these in Consts there. I need ACT_DOC for the request code, LISTA for the attachment-list extra and CAMERA_FRONTAL for the camera flag. The constant values must stay exactly 1000, "lista_foto_arqv" and "camera_frente", so behaviour is unchanged and any caller I haven't switched over keeps working. Every use in both fragments, ActDocumento and CameraActivity has to move over together, and the two comments that mention 1000 should name ACT_DOC instead. I'm leaving the "fotos" result key, the fileprovider extra and the camera request code 199 alone for now, and that is a scope choice.

Consts.ACT_DOC need not be a const val for the `when` branch in DocumentoAjusteFragment to compile. A test should check that each constant equals its old literal. It should also check that a result with request code ACT_DOC and RESULT_OK still reaches the "fotos" handling in ReplacementFragment.